Analytics event names and page/refer flags are scattered through the app as short string literals such as "lvc", "ol", "et", "zsc", "ldw", "phome" and "ppv". They appear in the main activity, the list adapters, the player, the popup menus and the polling code. Nobody can tell what an event means without looking it up. A typo would silently split a metric in two, and the same value, such as the list-display event, is retyped in several places. Each event and page flag should be defined once under a readable name and used everywhere. The values sent to the analytics backend must stay exactly the same.

In the main activity, analytics calls pass bare literals. "lvc" is sent when the activity is opened from a latest-video notification extra. "ol" is sent when the local/all toggle is clicked. "et" and "zsc" are sent in onDestroy, the second with the downloaded count and offline dir size. "ldw" is sent when scanned wids are reported. "phome" is what getRefer returns, and "ppv" is the refer passed to Keeper.keep for the polled video. The same kinds of literals appear in VideoListAdapter, LocalVideoAdapter, VideoCtrView, VideoDescActionBar, BaseActivity, Player, KeepItemMenuPopupWindow and FeedbackPolling. The strings are cryptic, and some are duplicated: "ldw" is in three places, "pplays" and "pltop" are each used twice, and "pplayb" is used three times.

I want one holder class, AnalyticsInfo in the headline package, with named constants. EVENT_* names cover event ids and PAGE_FLAG_* names cover the refer/page values passed to Keeper, Sharer and getRefer. Splitting the names this way makes it clear which strings are event names and which are page identifiers. An enum would be tidier, but Analytics.event, Keeper.keep, Sharer.share and getRefer all take plain strings. Using string constants keeps those signatures unchanged and avoids touching the framework module.

The key constraint is that every constant keeps the literal it replaces. EVENT_LATEST_VIDEO_CLICK must stay "lvc", EVENT_OTHER_CLICK "ol", EVENT_EXIT "et", EVENT_ZEROM_SIZE_COUNT "zsc", EVENT_LIST_DISPLAY_WIDS "ldw", PAGE_FLAG_HOME "phome" and PAGE_FLAG_POLLING_VIDEO "ppv". The same goes for the constants used in the other files: "pc", "pltop", "pplays", "pplayb", "fec", "tmc", "ldwc", "limc" and "pma". Otherwise the backend dashboards break without anyone noticing. Only the names change. The parameter strings like "wid:", "show:", "s:" and "c:", the call order in onDestroy, and the super.onDestroy/analyticsScanedWids sequence stay as they are. The polling constant comes out spelled EVNET_POLLING_MSG_ACCEPT. That typo is harmless to behavior, but I should correct it in both the definition and the use rather than let it spread.

Each touched file needs an import of com.belvilor.android.headline.AnalyticsInfo. BaseActivity refers to AnalyticsInfo too. Whether it needs a new import depends on its package, and probably it already resolves it or needs the line added. I should check that the build compiles. I also need to grep for remaining literal event ids in files not covered here, so the migration is complete.

A good test is a simple unit test that asserts each AnalyticsInfo constant equals its historical string value. That pins the backend contract so a future rename of a value fails loudly. Beyond that, checking that MainActivity.getRefer still returns "phome" covers the most widely consumed page flag.